On an ER diagram, dropping classes or existing entities onto empty canvas does not give ER entities at the drop point, and topics picked in the topic chooser do not become entities either. Only drops onto an entity's body (which add attributes) do ER-specific work. Wanted: a drop on empty space places one entity per dropped item in a row from the drop point. A classifier becomes a same-named entity with its attributes, an existing entity is shown as is, and a chosen topic becomes an entity named with its label. Also, when the view's attribute-highlight option is on, clicking an attribute row should highlight its foreign-key chains.

Today `ERDiagramDnDMode` only specialises drops onto an entity. Classes and topics dropped on an entity's body become attributes through `CreateERAttributesCommand` and `ConvertTopicesToERAttributesCommand`. `dropElements` and `dropChosenTopics` are not overridden, so a drop on empty space, and a topic choice, probably fall through to the generic `DiagramDnDMode` behaviour. That behaviour knows nothing about entities. The mode also does nothing special on mouse press or release, so there is no way to see how an attribute relates to keys in other entities.

For creation I want one new command that takes the diagram, a location and a mixed collection. The collection can hold entities, classifiers or plain names. The command lays the presentations out in a row and runs inside a single transaction, so undo and error reporting stay in one place. It could go inline in the mode, but keeping model changes inside a command matches how attributes are already created here and keeps the mode thin. `dropElements` then only passes `getDropPoint(dtde)` and the dropped set. `dropChosenTopics` collects each chosen `IMMTopicPresentation`'s label and calls the command only when that list is non-empty, so an empty choice creates nothing and opens no empty transaction. Entities that are dropped are reused rather than copied. That is how an existing entity gets a second view on this diagram.

For highlighting, I take the model point before calling `super.mousePressed`, then look at the selection afterwards. Relying on the selection is simpler than repeating the hit test: super has already picked the entity, and I only need to check whether the press fell inside that `EREntityPresentation`'s rect. Then `getAttributeAt(p.y)` gives the row. I reset `pressedKey` to null on every press. A press on the name band or outside any entity therefore leaves no stale key, though `getAttributeAt` may return null for the band, which is fine. `keyOwner` is only read when a key is set.

I do the highlight on release, not on press, because the selection is settled by then. It is gated on the view property "er_attribute_highlight" being `Boolean.TRUE`, so diagrams without the option behave exactly as before. When it is on, `dragTracker` gets `hitTester` as its diagram. It is handed either an empty array, which clears any earlier highlight, or a single `DiagramElement` wrapping an `ElementWrapper` of owner and attribute. Then the canvas is repainted. Working out the actual foreign-key chain is left to whatever consumes that element, and I still need to confirm that it follows relationships from an `ERAttribute`.

Separately, `getAttributeTextWidth` should call `TextMeasure.measureText` rather than `getTextWidth`. The width helper on `TextMeasure` is probably changing name alongside this work, and other callers still need a look. I also add imports for `ERAttribute`, `EREntityPresentation`, `ElementWrapper`, `IMMTopicPresentation`, `IUPresentation`, `DiagramElement`, `MouseEvent` and the collection types. In passing I notice the Javadoc for `getAttributeTextWidth` now sits above the new methods rather than directly on that helper. That is worth tidying.

A test should drop classifiers with attributes on empty space and check that same-named entities appear with matching attributes, side by side at the drop height. It should check that dropping an existing entity adds a presentation without a new model element, and that chosen topics become entities named by their labels. For highlighting, it should press and release on an attribute row with the option on and check that the tracker highlights that attribute. A press on empty space should clear the highlight, and with the option off nothing should be highlighted.